In the factory FFMB association screen, several callback overrides from the scanner and smart-device interfaces have parameter names that don't match what the values mean. The boolean passed to onDeviceFound is called finishedScanning. The scan-finished and scan-failed flags carry the same name. The image stream is named iBeaconUUID, and the distance and proximity values in onUpdateRssi are called battery and countryCode. Anyone reading or extending these handlers is misled. The names should say what each value represents, and they should be the same across all the screens that implement these callbacks.

The activity implements ScannerCallback and SmartDeviceCallback. Its override signatures carry names that describe other values. In onDeviceFound the boolean is called finishedScanning, but it is a per-device flag, so isNew is the right name. In onScanFinished and onScanFailed the same boolean is also finishedScanning, while it reports whether the user stopped the scan, so userStopped fits. onImageDownloadCompleted names its stream iBeaconUUID although it carries the downloaded image. onUpdateRssi calls its double and String battery and countryCode when they are distance and proximity. None of these parameters is read in the method bodies visible here: onScanFinished and onScanFailed just call stopScanProcess, and onImageDownloadCompleted and onUpdateRssi only log. I still need to check the rest of the onDeviceFound body before renaming, because a stray use of finishedScanning would fail to compile.

I'm renaming only the parameters. Types, order and bodies stay as they are, so the overrides still match the interfaces and nothing changes at runtime. I could add comments or wrap the values in local variables, but that keeps the wrong names in the signature, so I'm not doing that. I'm using the same set of names as the sibling association screens and DFU, which are being brought into line on isNew and userStopped, so a reader sees one vocabulary everywhere. The other association screens get their own renames too, and some of those are in parameters their bodies do use, such as state and message. The other implementers still need a look so they end up consistent.

There is no behaviour to test. A build that compiles, plus the existing association flow still finding the target device and stopping the scan on finish or failure, is enough to confirm nothing shifted.